The video overlay view casts its view model's `model` to `VideoOverlay` every time it reads a property such as `playInContext`, `allowPause`, `autoStart`, `hideWhenFinishedPlaying`, the bounds, the URI or the id. There are dozens of these casts, which makes the playback, tap and lifecycle logic hard to read. They also mean a wrong model type only shows up as a crash at run time. The view should read the overlay's fields directly, with the compiler checking the type. Playback, tap handling, tracking and lifecycle behaviour must stay exactly as they are.

Right now every property read in this view goes through `((VideoOverlay) _videoViewModel.model)`. The seek and play-state handlers do it. So do `onSingleTapConfirmed`, the constructor's content description and play-delegate override, and the arguments passed to `OverlayLifecycleDelegate`. `initView`'s choice between portrait and landscape bounds, the URI given to `_videoView`, `prepare`/`unload`, `pause`, `release`, the reset path, `onFinishedPlaying`, `onReady`, the `StartOverlayAction` branch, the error log's id and the play-state listener all do it as well. The cast carries no logic. It only exists because the view model exposes `model` as a more general overlay type, even though a video overlay view model always holds a `VideoOverlay`.

The cause sits in the view model, not the view. The cleanest fix is for the video overlay view model to expose `model` already typed as `VideoOverlay`. That probably means the shared overlay view model base gets a type parameter for its model, or some equivalent. That part lives outside this view and still needs doing and checking in its own class and in every subclass and construction site. Once it is in place, each access here becomes a plain field read, `_videoViewModel.model.playInContext` and so on. In the constructor the same applies to the `videoOverlayViewModel.model` parameter.

One alternative would be to cast once and cache the result in a private `VideoOverlay` field on the view. That leaves the unchecked cast in place, adds state that could drift from the view model, and has to be repeated in every other view that does the same thing. A local variable per method shortens the lines but keeps the casts. Typing the view model fixes every consumer at once and moves a wrong model type from a run-time `ClassCastException` to a compile error where the view model is created. While I'm doing small readability cleanups, I'm also inlining a couple of throwaway locals in `TocListView`, which is in the same spirit.

The behaviour has to be identical, so I'm being careful that no condition changes shape while I rewrite it. The seek handler must still reset only when the seek time equals the finished seek time and `hideWhenFinishedPlaying` is set. The play handler must still play only when the view model is playing and the video plays in context. `onSingleTapConfirmed` keeps both `allowPause` checks, including returning false for in-context auto-started videos, and keeps its warnings. The `super.play() || !playInContext` check in the play delegate stays short-circuited in the same order. `initView` still picks bounds by `_orientation`. None of these expressions had side effects in the cast, so dropping it changes nothing at run time for a correctly typed model.

Other code that reaches into a video overlay view model's `model` with the same cast, such as the full-screen activity or the view model itself, probably benefits too. It should be swept so the new type isn't undercut by leftover casts. Any code that builds a video overlay view model with a non-video overlay would now fail to compile, which is the intended result, but I want to look for such sites before assuming there are none.

Most of the verification comes from the build succeeding. Beyond that, a test should pin down the behaviours that are easy to break while editing conditions. A tap on an in-context auto-start video with `allowPause` false returns false. A seek to the finished time on a hide-when-finished video resets instead of seeking. An out-of-context video opens full screen instead of playing in place. The content description is taken from `contentDescriptionForAutomation` when it is set.